When a picture holds only codes with no readable value, the loading screen neither shows the "QR not found" message nor closes. With several readable codes, more than one result screen can open. Wanted: a message and close in the first case, and exactly one result screen in the second.

Right now LoadingActivity shows the QRNotFound toast and calls finish() only when the scanner's result list is empty. A list made up only of barcodes whose displayValue is blank passes that check. The loop then probably skips every entry, so nothing starts and the user is left on a loading screen. The loop also has no exit, so each barcode with a value starts its own ResultActivity. On top of that, the scanner is never closed on either the success or the failure path.

I'll change the no-result check to ask whether every barcode lacks a display value. An empty list still counts, so that case keeps its toast. It should match the test the loop uses to pick a code. After the first start I'll break, so only the first code with a value is shown. I'll close the scanner in a completion listener rather than in both branches. ResultActivity's own rescan gets the same completion listener. Tests should cover three things: only empty-valued codes lead to the toast and finish, two valued codes start a single ResultActivity, and the scanner is closed after both a success and a failure.